At Android's largest text setting (font scale 2.0), the digit-memory game's sequence text grows linearly. Its 45 sp becomes 90 dp, so a nine-digit sequence no longer fits on the single line that three digits take. Text sizes should follow the platform's nonlinear font-scale curve where one exists. That way large text settings stay readable without breaking the layout, and long sequences keep to one line.

Today the Density interface converts sp and dp linearly. toDp multiplies the sp value by getFontScale(), and toSp divides by it. At a font scale of 2.0 the sequence's 45 sp becomes 90 dp. Android 14 and later scale large text nonlinearly instead, with FontScaling curves starting from 1.03, so our sizes drift away from what the platform renders. That drift wraps the nine-digit sequence onto more lines. I'll have toDp and toSp ask FontScaling.converterFor(getFontScale()) for a ScaleCurve. They use the curve when it exists and fall back to the linear fontScale math when it is null, which covers small scales and older platforms. I'm changing the shared conversion rather than clamping sizes in the game screen, because every text should match the platform, and the round trip through toSp must stay consistent with toDp.

The test for this lives in DigitMemoryGameTest.theSequenceGrowsUpToNineDigits. It runs under @Config(fontScale = 2.0f) with native graphics so that text measures for real. It records the height of the three-digit sequence's bounds through WindowTexts.bounds. It then plays the sequence up to nine digits and asserts that the nine-digit bounds have the same height, meaning it still fits on one line.